Several Robolectric tests each cut the network themselves, and the code for it is repeated. SplashTest has its own static offline() helper, and ClientSignUpTest repeats the same ConnectivityManager lookup and shadow call inline so it can save the active network and put it back later. One shared way to take the network away and restore it would keep the tests short and in step with each other.

Today SplashTest.offline() gets the application context from RuntimeEnvironment, looks up the ConnectivityManager and sets its shadow's active NetworkInfo to null. ClientSignUpTest.noPlanOfferedMeansNoSignUp does the same work by hand. It first reads getActiveNetworkInfo() so it can restore that value after opening the sign-up screen. Both tests need the same thing, but each one imports Context, ConnectivityManager and RuntimeEnvironment on its own. Flow already holds the shared test helpers such as open, awaitMessage, backEnd and states, so the network switch belongs there too.

I'll add a static helper to Flow that sets the active network, with null meaning none, and returns the one it replaced. Returning the old value covers the save-and-restore in ClientSignUpTest in one call each way. It also lets SplashTest ignore the result. A separate offline/online pair would not carry the saved NetworkInfo back. After the move, SplashTest drops offline() and its now-unused imports, though it still needs shadowOf for other uses. ClientSignUpTest keeps its NetworkInfo import for the saved value. The existing tests are the check: offline splash start still shows Utils.INOTA and stays open, and sign-up still reports "please select plan" once the network is restored.